Several doc and inline comments in this fragment, and in a number of sibling fragments, run past the project's line-length limit. They read badly in side-by-side views and narrow editors, and they trip the style check, which hides real warnings. I want every overlong comment rewrapped so that each line fits the limit. The wording, meaning and indentation stay as they are, and no code lines are touched. The fix should be uniform across the affected fragments so that reviewers see only comment layout, with no behaviour change to assess.

In this fragment the overlong comments are the doc comments on binding, selectedCateCode, categories, configureCategoryTab, updateFilterLabels and selectOfferPlatformTab, plus the inline comment inside the deep-link switch in the tab listener. Each runs over the column limit by a word or two, usually near an identifier such as onViewCreated, getCurrentItem() or Intrinsics.areEqual. The surrounding comment lines already wrap at about the right width, so the overruns are probably leftovers from earlier edits where text was added without rewrapping.

This is purely a layout problem. The comments themselves are accurate and useful. They record the binding lifetime, why selectedCateCode defaults to "" rather than null before the switch in onViewCreated, the index coupling between categories, the pager pages and the tabs, and how the deep-link codes clear. So the goal is to move words to new lines without editing a single word.

I considered running the IDE formatter over the whole file. It would also reflow code lines, reorder or realign things I have no reason to touch, and turn a comments-only change into one reviewers must read line by line. I also considered shortening the sentences so they fit, but rewording invites subtle changes of meaning in comments that describe exact conditions. One example is the areEqual-returns-false rule for min and max in updateFilterLabels. Another is the way 69610146 clears on any tab while 26610782 compares against tabCategoryCode. Raising the limit would just move the problem elsewhere. Hand-rewrapping at word boundaries keeps the text byte-for-byte identical apart from whitespace.

There are edge cases to watch. I must never break inside an identifier or a dotted or call expression like tab.getPosition() or Intrinsics.areEqual, and never split a quoted code from its context in a way that misreads. Continuation lines in doc comments need the same " * " prefix and alignment as their neighbours. Inline // comments need the prefix repeated at the same indentation as the code they annotate, which inside the switch is deep. When a doc comment grows by one line, such as the binding and updateFilterLabels ones, the closing marker stays put. I should also make sure the wrap doesn't leave a single orphaned word, such as "it." or "span.", when a slightly earlier break would read better. That is judgement, though, and the limit is what matters.

The same pattern exists in the sibling fragments: CardResultFragment, CnpSettingFragment, WorldCupFragment, WorldCupFragment2, InstalmentConfirmFragment, OfferBannerFragment and the Kotlin OobFingerprintAuthFragment. Each has binding-lifetime or branch-explaining comments over the limit. These should be rewrapped the same way in the same change, respecting each file's own indentation style, since some use three-space indentation and the Kotlin file has its own KDoc layout. Other fragments likely need the same treatment and still need a look.

There is no behaviour to test. What I should verify is that the build still compiles, which catches an accidentally broken comment marker. The style check should report no overlong lines in the touched files. Comparing the old and new comment text with whitespace collapsed should show no difference, so no word was dropped, duplicated or altered, and no code line should differ at all.